The network layer calls its HTTP library through short, unclear names such as `n`, `o`, `p.b_2`, `u` and methods called `a()` or `b()`. Nobody can tell from reading `ApiClient` what a call does, whether an override hooks the right method, or what type an error callback gets. I want the client and its related network classes to use the library's readable Volley types and method names, with behaviour unchanged. `ApiCallback.onError` will receive a `VolleyError`. This matters because every caller implementing `ApiCallback` has to be able to read and handle that error.

Today `ApiClient` builds requests against types it only knows by short, unclear names. `requestJson` creates a `k` with method 0, a null body and the caller's listeners. It overrides `b()` to supply headers, which start with a User-Agent from `Helper.getConfigKey()`. It then calls `a(...)` with an `e_2` built from `timeoutSeconds*1000`, 1 and 1f, calls `a(true)`, and adds the request to the queue tagged with the url. `postFormRequest` wraps anonymous `p.b_2` and `p.a_2` listeners around an `ApiJsonRequest` with method 1. `clearCachedResponse` calls `d().b(url)` on the queue and then `a(...)` with a filter whose `a(n<?>)` returns true. From the names alone, you cannot tell that these are a cache removal and a cancel-all.

The need is readability and correctness. The overrides are the risky part: `b()` in the request subclass is the headers hook, and `a(...)` on the listeners is the delivery callback. With names like these, a wrong override is easy to write and hard to spot in review. The right approach is to move this file onto the Volley names directly. That gives `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `DefaultRetryPolicy`, `RequestQueue.RequestFilter` and `Request`. The methods become `getHeaders`, `onResponse`, `onErrorResponse`, `apply`, `setRetryPolicy`, `setShouldCache`, `getCache().remove` and `cancelAll`. I considered adding a thin adapter layer over the short names instead. That would only add another set of names to learn, and Volley's own API is already the vocabulary anyone maintaining this expects.

The change is a mapping, not a redesign, so every argument stays as it is. The timeout stays `timeoutSeconds*1000` with one retry and a backoff of 1f. The method stays the integer 0 or 1. Caching stays on, and the url stays as the tag. The request is still anonymous so `getHeaders` can be overridden in place. The `@Override` annotations matter here. If I misspell `getHeaders`, the compiler fails instead of quietly adding an unused method, which would silently drop headers. The `(Activity)context` cast in `postFormRequest` and the logger toggle stay untouched.

`ApiCallback` is public, so changing `onError` from `u` to `VolleyError` affects every implementer. Each implementing class needs its signature updated, and I still need to find all of them across the project. Because the old error type is the same class under a different name, the error each caller receives is unchanged, but the code that handles it has to be rewritten against `VolleyError`.

Other files have to move in step, or this one will not compile. `RequestManager.getRequestQueue()` must return `RequestQueue`. `ApiJsonRequest` must extend `Request<JSONObject>` and take `Response.Listener` and `Response.ErrorListener`, since `postFormRequest` passes those into its constructor. `CachedApiLoader` uses the same request, retry and cache calls and its `onFailure` takes the error type, so it needs the same treatment. Its cache-clearing condition and the tag it passes to the queue also deserve a careful look while I am in there.

Tests should pin down behaviour rather than names. Requests from `requestJson` should carry a `DefaultRetryPolicy` whose current timeout equals `timeoutSeconds*1000`, and should report `shouldCache()` as true. `getHeaders()` should include the User-Agent from `Helper.getConfigKey()`. After `clearCachedResponse(url)`, the cache should no longer hold an entry for that url. An error delivered to `postFormRequest`'s error listener should reach `ApiCallback.onError` as the same `VolleyError` instance.